The order timer views track service progress: arriving, starting, pausing, resuming and ending. They tie each outgoing request to its response handler with bare numbers such as 303 or 312, and they read the order status as bare numbers such as 4 or 7. Nothing but a comment links a sent code to its handler case, so a typo or a new operation can silently break a state change. Both timer views should use named, shared values for these codes and statuses. The values and the on-screen behaviour must stay exactly as they are today.

Today TimerOrder starts each order operation with HttpUtil.post and a literal request code: 303 for ready, 304 for start, 312 for pause, 313 for resume and 305 for end. The requestListener switches on the same literals to update curState, the buttons and the timer. refreshState switches on order.status literals 4, 6, 7 and 8 to rebuild the UI from a fetched order. TimerOrder0 repeats the five request codes in its own post calls and listener. It has a comment warning that the codes must match the cases in onSuccess. That warning is the only thing tying the numbers together.

The need is maintainability. If the same number is typed in two places with no name, an edit to one side can leave a response with no case to handle it. Nothing would flag it, and the button would simply stop moving. The status numbers are worse, because their meaning comes from the server. The Chinese comments next to them describe the action the button offers next, not the status itself. For example, status 4 is commented as "到达", the arrive action, and status 7 as "结束、暂停", end and pause. A reader can easily confuse the two.

I'll reference named constants on the Constant class in com.torriza.nurse. That means HTTP_ACTION_ORDER_READAY, _START, _PAUSE, _RESUME and _END for the request codes. For the statuses it means ORDER_STATUS_NOTSTART, _READYED, _STARTED and _PAUSE. I still need to check whether Constant already declares these or whether I must add them. Either way, each must be a static final int initialised with a literal. Otherwise the switch cases will not compile. The spelling READAY is unclear, but I'll use the name as it stands so both views share one identifier.

I could put private constants inside each view, but TimerOrder and TimerOrder0 use the same codes. Two private copies would bring back the drift this is meant to stop. An enum would read better. But HttpUtil.post and the listener carry the code as an int. Switching to an enum would mean changing that plumbing, which is outside this task. One shared class of int constants keeps call signatures unchanged and gives a single source of truth.

The important edge case is value equality. Each constant must hold exactly the number it replaces: 303, 304, 305, 312 and 313 for the actions, and 4, 6, 7 and 8 for NOTSTART, READYED, STARTED and PAUSE. Any other value would change which branch runs, and status values come from the server. The existing Chinese comments stay on the cases, and all branch logic stays the same. TimerOrder0 needs the same import and the same substitutions in its post calls and listener cases. Its warning comment still lists the raw numbers, which stays accurate only while the constants keep those values. I should also look for other classes that post to the same listener codes or switch on order status with literals. Those may want the same treatment.

A test should pin the constant values to 303, 304, 305, 312, 313 and 4, 6, 7, 8 so a careless edit fails loudly. A behaviour check should drive each operation through a stubbed HttpUtil. It should confirm the posted code reaches the matching listener branch, which sets the expected curState and button text. It should also call refreshState with each status and check that the resulting state matches today's.